Importing a zip of assessment XML files is fragile. If the archive contains any entry whose name is shorter than four characters, the whole import aborts instead of skipping that one entry. Records that are rejected partway through (failed validation, or a new patient the user declines to add) leave their transaction open when the loop moves on. And if anything throws during the run, the database session is never closed. I want short-named entries reported as skipped like other non-XML entries, rejected records to leave no open transaction behind, and the session always released.

In the run method of ImportXML, the StatelessSession is declared inside the try block, opened after the zip entries are counted, and closed only at the end of the normal path, after the while loop. Any exception that reaches the outer catch leaves it open. For each entry, the extension is taken with substring(length - 4, length). A name shorter than four characters makes that throw, and the existing comment admits this ends the whole run. Inside the XML branch, a transaction is begun per record. Two paths then skip the record with continue without ending the transaction: the importFailed check after validation, and the branch where the user declines to add a resident (addResident reset to 0). The next iteration then begins a new transaction while the old one is still open.

To fix the session, I'm moving its declaration next to zipfile so the cleanup block can reach it. There I close it inside its own try/catch, the same way the zip file is closed. On the normal path I set it to null right after closing it, so it isn't closed twice. For short names I'm making the extension an empty string, so the entry falls into the existing skipped-reporting path rather than adding a special case. On the two continue paths I roll back the transaction first, because nothing from that record should be persisted. The importFailed continue currently has no braces, so it needs a block.

Tests should cover several cases. A zip with an entry named like "a" should import the remaining records. A failing record followed by a valid one should import the valid one. A forced exception should still leave the session closed.